The list state type used by the feed is moving into a shared lists package so that lists can load page by page, showing a loader cell and an error cell for later pages. Favorite marking in the home feed must keep working with the shared type, and any news item kind must keep working too.

FavoriteMarker takes a pair of an optional ListState of NewsItem and a list of favorites, and rebuilds the state. It maps each item through a when expression that copies StoryEntity, AlbumEntity and VideoEntity with isFavorite set from favoriteIds. Today it imports ListState from app.paging. That package now holds the page loader, and ListState and ListStatus live in lists. So the import has to point there, and every other user of the type probably needs the same edit, which still needs a look.

The when lists only those three kinds. If NewsItem can hold anything else, for instance because it is not sealed across modules, the expression is not exhaustive. I add an else branch that returns the item unchanged. I do not throw or filter the item out, because an item with no favorite flag should still show. Alongside this, toListItems has to accept a nullable ListState, since clearing the pager sets its content to null. A test should check that favorites are flagged by id, that items of other kinds pass through untouched, and that a null incoming state is handled.